The three-card show-poker fragment and its virtual-table counterpart each parse the dealt-cards JSON into their own poker model class. They should use one shared card model, so that both fragments read the same fields and stay consistent when the card data format changes.

Today ThreeCardShowPokerFragment logs the incoming string and, when it is non-empty, parses it with fastjson into ThreeCardPoker. It returns early if the result is null. The virtual fragment, VirThreeCardShowPokerFragment, does the same with VirThreeCardPoker in applyPokerJson and in the round setup. Its markPokerShown and showPokerCards also take that type. Keeping two near-duplicate models means any field change has to be made twice. I'm moving both fragments onto VirBullPoker, the shared model, rather than keeping a per-fragment class.

In this fragment only the import and the parse target change. The null check and the isEmpty guard stay as they are. The virtual fragment needs its method signatures and @see javadoc references updated too. VirBullPoker still needs a check that its field names match what the card-reading code calls. Otherwise fastjson would quietly leave fields unset instead of failing. A test should parse a sample three-card JSON into VirBullPoker and confirm that each red and black card slot comes through.